The WebDAV service names things misleadingly. It splits the login id on "<>" and stores the first part in a variable called `email`, but that value is passed to `WebDAVServiceOperation` as its first argument, which is probably the server address. The list-paging loop holds each batch in `dupulicateList`, which is misspelled and also wrong in meaning. Readers of the service should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

When a login id is present, the service splits it on "<>". The part before the separator goes into `email` and the part after goes into `userId`. Both are then passed to `WebDAVServiceOperation`, together with either AUTHTOKEN1 or, when that extra is missing, PASSWORD. I am treating the first argument as a server URL. That is an inference: the constructor's own parameter naming still needs a check so the new name matches it. Later, the file-list handler sends results in batches. While `fileArrayList.size() >= limitNum`, it copies the first `limitNum` entries into a fresh list, clears them from the source, and broadcasts the copy with HASMORE true. Calling that copy a "duplicate" misdescribes it. It is a chunk.

I will rename `email` to `serverUrl` and `dupulicateList` to `chunk` and leave the logic alone. The chunk loop could be pulled into a shared helper, since similar paging appears in other services. That would change structure rather than naming, so it stays out of this task. `chunk` is the same name I am using for the equivalent list in the SugarSync service, so the two services read alike.

This is a local-variable rename only. Nothing outside the method refers to these names, and the intent extra keys do not change. The existing edge cases behave as before. A login id without "<>" still reaches `substring` with index -1, and the null check on the response intent stays as it is. The test I would write: a listing just over `limitNum` entries yields one broadcast with HASMORE true carrying exactly `limitNum` items, and the construction arguments stay identical for both the token path and the password path.